The repository data-call continuations in app.orders wrap each completed result through a helper, ResultBoxing.boxResult. They should construct the shared result wrapper type k_2 directly instead, so every data call hands its callers the same wrapper consistently, without going through the helper.

Today each continuation, such as DataCallContinuationJ around findByUuid, calls the repository method with itself as the continuation. It returns COROUTINE_SUSPENDED unchanged and passes any other value through ResultBoxing.boxResult. The suspension check is the part that has to stay exact. If the marker were wrapped, the caller would take it for a finished value and never resume properly. The need is to stop depending on app.util.ResultBoxing and build the wrapper as new k_2(result) directly. The name k_2 is unclear, so I should confirm its constructor accepts an arbitrary Object, null included, and that it carries the value the way boxResult did.

The same edit applies to the sibling continuations A, B, C, D, F, G, I, K, L and M, each swapping the import and the return expression. Other users of ResultBoxing probably need a look too before the helper can go. A test should check two things: the marker is returned by identity, and a completed value, including null, arrives wrapped in k_2 holding that value.